Many activities pass the result of getActivity(), or this, through explicit casts such as "as Activity", "as Context" or "as LifecycleOwner" before handing it to helpers like MobUtils.urlShare, GlideUtils.setValue, ContextCompat.getColor, setTabTitle and KeyboardUtils.hide. The value is already of a suitable type, so the casts do nothing. They clutter the code, trigger "no cast needed" compiler warnings, and keep imports alive that exist only for them. The casts and their leftover imports should go, and every call site should behave exactly as it does now.

In TopicDetailActivity, getActivity() is cast to Activity for MobUtils.urlShare and to Context for ContextCompat.getColor, GlideUtils.setValue and binding.tbMould.setTabTitle. The android.app.Activity and android.content.Context imports exist only to support those casts. Sibling screens repeat the pattern: MyInfoActivity, CompanyMouldActivity, TopicAllActivity, GuideDetailActivity, ActionDetailActivity and AiWriteSuccessActivity. There the targets include Activity, Context and LifecycleOwner, the last one for memberData.observe. PermissionActivity does the same with this. BaseActivity is typed on the concrete activity class, so getActivity() probably already returns that subclass, which is a non-null Activity, Context and LifecycleOwner all at once. Every cast is an upcast the compiler can already prove.

I will drop the casts at each call site and remove the imports that become unused. I will not widen or retype getActivity() itself. Its current return type already satisfies every callee, so changing its signature would spread further than needed. I also want to avoid adding a second accessor such as a getContext() wrapper, because that would duplicate what the existing method already provides.

Two edge cases need a check. First, if getActivity() were nullable, the cast would also be acting as a non-null assertion, and removing it would fail to compile or change semantics. I need to confirm its declared return type is non-null. Second, overload resolution can shift when the argument's static type changes. If a helper such as MobUtils.urlShare, GlideUtils.setValue or AppDialogViews has separate Context and Activity overloads, passing the more specific type could select a different one. I need to look at those helper signatures before relying on the edit being purely cosmetic. In every other file I touch, I also have to confirm each import is truly unused afterwards, because android.app.Activity is still referenced in PermissionActivity's Class<out Activity> parameters and must stay there.

There is no runtime behaviour to test beyond "unchanged". The useful checks are that the project compiles with the redundant-cast warnings gone and no unused-import warnings introduced. A quick smoke run of sharing, collecting a topic, the info pickers, and the AI member observer would confirm that the same overloads are still chosen.